The dictionary interface is getting consistent method names. Fetching a word item by text or by position currently goes through differently named calls, such as findWord and getItem, which return the same kind of entry. The old lookup name also suggests an exact search, even though it can return the nearest entry. The game dialogs still use the old lookup name, so they must follow the new naming. Favourites icons in the game result rows and word dialogs must behave exactly as they do today.

This file looks words up in four places. Each one first selects list 0 of the current session's dictionary, then calls findWord(word, -1, false, false), and passes the returned WordItem to favourites.containsWord. Two of these calls set a favourites icon: one for each answer row in the results, and one when a word dialog opens. The other two sit in click listeners. They repeat the lookup at click time, then either open the folder dialog through FolderDialogs2.showFolderDialog or take the remove path. Nothing here is wrong in behaviour. The only problem is that these calls use a name that the Dictionary API is dropping in favour of getWordItem.

I am renaming at every call site rather than keeping findWord as an alias. An alias would keep two names for one operation. It would also keep a name that misleads: a comment elsewhere notes that the lookup can return the nearest entry rather than an identical one, which is why callers compare headwords. The arguments stay exactly as they are: -1 and the two false flags. The selectList(0) before each lookup also stays where it is, so the same list is searched and the same item comes back.

The same rename has to reach every other caller: the three-argument overload, the former getItem calls, and the paired renames of getPath to getIndexList and getCount to getWordCount. Comments elsewhere that still mention findWord should probably be reworded too. For testing, the project must compile with no remaining calls to the old names. The favourites icon should show add for a word that is not in favourites and remove for one that is, both on first display and after a click.